Our code waits through a custom `DelayHelper.delay` wrapper instead of the standard coroutine `delay`. This adds an indirection that adds nothing. We want every call site, including the state-transition debouncer, to use kotlinx's own `delay`, so the wrapper can be retired and timing behaves in the standard way.

In `StateTransitionDebouncer`, the show path launches on `Dispatchers.Main` and waits `showDelayMs` through `DelayHelper.delay`, then stamps `lastShownAt` and calls `onDone`. The hide path computes `waitTime = minDisplayMs - elapsed` and waits through the same helper before clearing `lastShownAt`. Both are suspend calls inside coroutines launched from the lifecycle scope. So I can swap in `kotlinx.coroutines.delay` and change only the import and the two calls, leaving the surrounding logic and the stamping order as they are. I probably still need to confirm that `DelayHelper.delay` adds nothing beyond the standard suspension, such as clamping or a different cancellation path, before I treat the two as equivalent.

The same swap goes into the other users: `ThrottledCollector`, `DelayedInvoke`, `WaveformSampler`, `PollingLoop` and `GenericActionHandler`. In `GenericActionHandler` a local variable is named `delay`, so I call the fully qualified `kotlinx.coroutines.delay(delay)` there. An unqualified call could clash with that local, and an import could confuse readers. Standard `delay` returns immediately for zero or negative values, which matters for computed waits like `waitTime`. A test should check that the show callback fires after `showDelayMs`, that hiding waits the remaining minimum display time, and that cancelling `showJob` or `delayJob` stops `onDone`.